In the avatar and report/feedback screens, the view-model fields that hold the user's picked local image path have misleading names. Examples are a "token" LiveData in the avatar view model and "reason"/"content" in the others. Readers mistake them for tokens or text. The fields should be named for what they actually hold, so the upload flows are easier to follow and harder to misuse.

In the avatar flow, the picker callback posts the chosen file path into CaViewModel.tokenLiveData. AvatarPathObserver reacts to it, and the submit listener reads it for the image type. The token callback reads it for the file to upload. In UploadResultCallback, onSuccess reads it again to measure width and height with MediaUtils.getImageSize. The real token arrives separately as a response string, so the name "token" is simply wrong. The doc comment on the field even says it holds the verification token. The report and feedback screens have the same mismatch with reason and content.

This is a rename only, not a behaviour change. The field name is the source of the confusion, and a comment alone would not stop the next misread at a call site. Every reader and writer has to move together. The picker callback, observer registration, submit listener, token callback and this upload callback all change, as do the report and feedback counterparts and their comments. The other affected files probably still need a look for stragglers. Any test should check that the size measured on success still comes from the path that was picked.